The GeoFence "first row" query is written against opaque, unclear types: a statement typed v0.b_2, a cursor opened through x0.b_2.a, the SQL read from a field named d, and cleanup through Q(). Nobody can tell what these are or whether they line up with the Room runtime the DAO and database classes use. The query should use the Room API by its real names. It should behave exactly as it does now: it throws on an empty result, the exception message includes the query SQL, and the statement is released.

Right now GeoFenceFirstQuery is a Callable that holds a GeoFenceDaoImpl and a statement of type v0.b_2. In call() it opens a cursor through x0.b_2.a(dao.database, statement, false, null). It resolves column indexes with u_2.i, which is now just a thin wrapper over CursorUtil.getColumnIndexOrThrow. If no row maps to a GeoFence, it throws EmptyResultSetException, and the message includes statement.d. finalize() calls statement.Q(). The DAO and the database impl are moving onto RoomDatabase, EntityInsertionAdapter, RoomOpenHelper and the rest. So this class still depends on types whose meaning is unclear, and it should speak the same vocabulary.

I type the field and the constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query, passing the same arguments. For the message I use getSql(), and in finalize() I call release(). I'm reading d as the SQL and Q() as release based on the existing comment and the call sites. The comment says the message includes statement.d, and I reword it to say the query's SQL. I'm leaving u_2.i alone, because it already delegates to the real CursorUtil and it's shared with other code.

Every caller that builds this callable now has to pass a RoomSQLiteQuery. That's probably the DAO's observable or single query method, and it needs a look to confirm it acquires the query the Room way. A test should check three things. A matching row comes back mapped field by field. An empty table raises EmptyResultSetException, and the message contains the SQL text. After finalize the statement is released back to the pool.